Controller tests driven by JSON request files don't match parameters correctly when the controller names them through annotations. For example, @RequestParam("item") or @RequestHeader("__menuId__") is matched by the Java parameter name instead of the declared one. The request-file keys should be matched using the annotation's name, falling back to the parameter name only when the annotation gives none.

Right now the helpers that collect request parameters and request headers for the test support class build their entries as name/type pairs. They take the name from mp.getParameterName(). That is only correct when the annotation leaves its value empty or repeats the parameter name. A header like __menuId__ can never equal a valid-looking Java parameter name such as menuId, so the value from the request file never reaches the request. I want one small private helper, used by both loops, that reads the annotation's value through AnnotationUtils.getValue on mp.getParameterAnnotation(type). It should return that value when it is non-null and non-empty, and otherwise return the parameter name. This handles both @RequestParam and @RequestHeader without duplicating the logic in each loop.

Spring's default value for these annotations is an empty string, which is why the empty check matters and a null check alone is not enough. The loops probably only see parameters that carry the annotation, but the null fallback covers the case where one doesn't. A test should drive a controller that uses a differently named header. It should then assert that the value lands in the result, for example menuId coming back as M001. The helper also needs imports for Annotation and AnnotationUtils.